The developer options screen test does not set up the Firebase and MyObnelor sections. Their view models are resolved through Koin, and the test's Koin module does not provide them, so the screen cannot be fully composed under test and those sections go unchecked. The app's own view-model module needs the same two view models registered. The screen is also long, so sections near the bottom may never be composed in a normal-height test window. The test should compose every section, with predictable inputs: a known push identity, no signed-in account, and an App Check token request that fails.

Right now the test's @Before starts Koin with the parking, Lorrovia and messages-for-travellers view models, plus the dispatcher, FirebaseRemoteConfig and related bindings for the remote-config section. The Firebase and MyObnelor sections probably fetch their view models the same way, through Koin. Nothing provides DeveloperFirebaseOptionsViewModel or DeveloperMyObnelorOptionsViewModel, so those sections cannot resolve. The app's ViewModelModules lacks both as well, so I am adding them there too. The Firebase view model now takes concrete types: a DeviceInfoProvider, an AttestationStateMapper, an AppAttestationStateStore, an AttestationUseCase, the Logger, and an AppAttestationRepositoryImpl. It starts loading in its constructor, so every dependency has to work the moment the section composes.

Where an interface exists, I use a small fake. Identity returns a fixed token and installation id and succeeds on delete. SignedOut is a MyObnelorRepository whose login, isLoggedIn and refreshSession all fail, and whose isUserLoggedIn is false. The attestation store and repository are concrete classes, so I build real ones instead. The store is backed by a preferences DataStore file under app.cacheDir, with enforcement fixed to flowOf(NONE). The repository uses AppCheckAttestationApi and its own CoroutineScope with a SupervisorJob. The App Check token request in that setup is expected to fail. The view model keeps a failure as a failure in appCheckToken and appCheckTokenExpiry, so the section should show that state and not crash. I keep both bindings as singletons so that AttestationStateMapper, AttestationUseCase and the view model all share one store and one repository.

For layout, I could scroll to each section in the test. Setting the Robolectric qualifier to h3000dp on the class @Config is simpler: the whole list composes at once. That holds for every test in the class, which is fine because they all render the same screen. One edge case: each test builds a new DataStore on the same cache file. Whether DataStore objects to two active instances on one file within a single process probably needs a look if Koin is not fully stopped between tests. The repository's SupervisorJob scope is never cancelled either. That is acceptable in a test, but worth remembering.

The test should check that the Firebase section renders the fake installation id and messaging token. It should also show NONE enforcement and a failed App Check token without throwing. The MyObnelor section should render in its signed-out state. The existing sections should keep rendering alongside these two.